The exit confirmation in MainWindow's window-closing handler compares the dialog result against a bare 0 and needs a comment to explain what that means. It should read as "user chose Yes" directly, so the exit logic is clear and does not depend on a magic number.

In windowClosing, the result of JOptionPane.showConfirmDialog with YES_NO_OPTION is compared to the literal 0, and a comment explains that 0 is JOptionPane.YES_OPTION. The behaviour is right. Choosing Yes hides frmFilmmakersVirtualAssistant and goes on to dispose it. Choosing No or closing the prompt leaves the window open. The trouble is readability. The condition says nothing by itself, and the comment only exists to translate the number. I want to compare against JOptionPane.YES_OPTION instead. That makes the check say what it means and lets the comment shrink to the part that still matters, which is that No or closing the prompt keeps the window.

This is a change in wording only. YES_OPTION is the value the old comment describes, so the result values that trigger exit stay the same. NO_OPTION and CLOSED_OPTION still fall through and leave the window open. Nothing else in the handler needs to change. The dispose comment stays as it is, and it still notes that nothing is saved here. If there is a test, it should check that only a Yes result hides and disposes the frame, and that No and a closed dialog leave it visible.